The timestamps built from each line's date-time text come out wrong when the fraction after the seconds has many digits. The whole seconds shift forward, so the resulting values don't match the logged time. The whole seconds should match the written date-time exactly, whatever the fraction's length.

Right now each `lineStr` is parsed as a whole with the pattern "yyyy-MM-dd HH:mm:ss.SS". Because parsing is lenient, every fraction digit is read as a millisecond count. A fraction like six digits becomes hundreds of thousands of milliseconds, and that carries into the seconds and even the minutes. `getTimeInMillis() / 1000` then returns whole seconds that are too large. Short fractions below 1000 happen to work, which is probably why this went unnoticed. The fraction in the output already comes from `timeSplit[1]`, so the parsed milliseconds are never needed.

I could switch to a stricter fraction pattern, but any fixed "S" width still turns the fraction into milliseconds and breaks again on other lengths. Instead I parse only `timeSplit[0]`, the part before the fraction, with "yyyy-MM-dd HH:mm:ss", and I update the comment to match. A test should take a line with a long fraction, such as many nines, and check that the whole seconds equal the plain date-time. It should also check that the fraction text is kept unchanged after the dot.